Some activity classes bring in library classes under unclear alias names: the RxJava Schedulers class as IoScheduler, and AlertDialog as `r` or AlertDialog2. Readers must look up each alias to know what type it stands for. Every such class should be used under its real name so the code reads plainly.

In BaseActivity the import of io.reactivex.schedulers.Schedulers is renamed to IoScheduler. The only use is in the ProStatusBus subscription, where subscribeOn(IoScheduler.io()) does its work on the io scheduler and the results are observed on the main thread. Nothing in the imports shown clashes with the plain name Schedulers, so the alias only hides what the class is. I will drop the alias and call Schedulers.io() directly. The scheduler choice and the subscription chain stay exactly as they are, so behavior does not change.

The same cleanup applies to AbsLoginActivity, where AlertDialog is aliased as `r` for the promptDialog field. It also applies to AbsPremiumActivity, which uses AlertDialog2.Builder. In each file I rename both the import and every use of the alias. I still need to check that no other import in those files is named AlertDialog, since the old android.app.AlertDialog could clash. A compile of the module is the real test here. Beyond that, it is enough that billing status changes still reach the main thread.